Several Android framework calls in the privacy-dialog code pass bare numbers where the SDK has named constants. Examples are the preferences mode 0, window feature 1, API level 23 and view visibility 0. Readers have to know or look up what each number means. The calls should say what they mean, and behaviour should stay exactly the same.

In ProtocolFetchCallback, the preferences for AppActivity.StrPublishID are opened with getSharedPreferences(prefsName, 0), and the ysxy flag is read from them. The same 0 appears in the agree, confirm and permission listeners, in PrivacyPolicyDialog and in the test helper. The number works only because it equals MODE_PRIVATE. I am replacing it with Context.MODE_PRIVATE, which needs an android.content.Context import here. PrivacyPolicyDialog already refers to Activity, so Activity.MODE_PRIVATE fits there. Both resolve to the same inherited constant. In the same pass, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, SDK_INT >= 23 becomes VERSION_CODES.M, and getVisibility() == 0 becomes View.VISIBLE.

Each constant has the value of the literal it replaces, so every file must still open the same preferences file in the same mode. If any call site used a different mode, readers and writers could disagree. A test should confirm that the ysxy and ysxyQX flags written by the listeners are read back through prefs(). It should also confirm that a missing ysxy still counts as not agreed.